The VIP recharge screen no longer builds against its view model and is missing behaviour it depends on. When the user buys a plan, the screen has to pick the right order call itself: plain orders versus auto-renew contract orders. After an Alipay cancel, it has no way to ask the backend for a retention offer. The first-purchase welfare offer can pop up again after it has been shown. The help section shows empty answers because the answer text now lives in a different field. Buying, cancel handling and help should all work from the goods the user picked.

Today the view model has two suspend functions, createVipOrder and createVipSignOrder. Each wraps an rxHttpRequest in suspendCancellableCoroutine and resumes with whatever the repository returns. Each takes a nullable productId and passes it straight to VipRepository.payVip or VipRepository.signPay. Their contract is loose: the pay result on success, Unit on error. So every caller has to know which one matches the goods and has to type-check the result. fetchMemberActivities is called with a tabType argument. The help list builds each answer from content. firstWelfareVipData is only ever set, never cleared.

The repository now takes a non-null product id for payVip and signPay, so I pass productId.orEmpty() rather than changing the nullable signatures of the two order functions. Other callers may still pass null. The member-activities call needs its argument renamed to type, which is probably the repository's new parameter name and worth confirming there. The help answers come from link_url, since that is where the answer now lives. I keep the same rule as before: an entry is added only when both question and answer are non-empty.

For buying, I add one entry point that takes the VipGoodsBean itself. It branches on goods.autoRene: auto-renew goods go through createVipSignOrder, all others through createVipOrder, and each gets goods.productId. The result is a VipPayBean or null. When the result is anything else, an optional error callback is invoked with an empty string, so the screen can clear its loading state or pending pay info. I prefer this to having the activity branch on autoRene and cast the result itself: the decision lives in one place, and the PayInfo adapter now carries a goodsItem, so the goods object is what travels around anyway. The function also takes an isCondition saying whether the buy came from the page (1) or a retrieve dialog (2). Neither order call takes it, so whether it should be forwarded to the backend still needs a look.

For the Alipay-cancel case, I add a request that calls VipRepository.fetchRetainGood with the goods' productId and writes the answer into retrieveResult. The activity already observes that for its retrieve dialogs, and the response can be either a goods retrieve or a text retrieve. For the welfare popup, I expose a call that sets firstWelfareVipData to null once the dialog has been shown. Observers then see null and don't show it again, for example after a configuration change re-delivers the last value. Observers must tolerate null, and that needs checking on the activity side, where initData now calls requestFirstWelfareVipData.

Tests should pin down several things. Auto-renew goods hit signPay and other goods hit payVip. A non-VipPayBean result returns null and calls the error callback exactly once, and a VipPayBean result does not call it. A null productId reaches the repository as an empty string. Clearing the welfare data leaves null in the LiveData. Help entries with an empty link_url are dropped.